The cart screen has no test showing that ticking one line updates the order total at the bottom. We need coverage for this case, feature F1 in the test file's naming: a logged-in user with several items in the cart ticks exactly one line, and the bottom total shows that line's price. This guards against the cart total breaking without anyone noticing.

The existing tests in CartOrderJobsTest drive order flows through OrderKit: login, cart seeding, hosting fragments or activities, tapping, and waiting for text. Nothing yet checks the cart's own price summary, so I'm adding a test for the single-ticked-line case. I'll log in as user 1, put 5001, 5003 and 5005 in the cart at quantity 0, then set 5005 to 2 so only one line has a real quantity. I'll host ShoppingCarFragment and wait until "实木地板 橡木" is on screen, which tells me the list has rendered. Then I'll click imgCheck on the child at index 1 of cartListView.

The total is computed asynchronously, so I'll poll tvOrderPrice with OrderKit.until, with a 5000 timeout, until it reads "￥476.0", instead of asserting right away. This needs a TextView import. One thing still needs a look: that child index 1 really is the 5005 line, and that 476.0 matches its seeded price times 2.